Several paths in the mobile live screen break or misbehave at list boundaries. When the current hour's entry is the last one in the EPG list, the now-playing and upcoming labels are never updated, so stale text stays on screen. Key codes 47 and 46 (next/previous channel) fail when the channel list is empty. Switching to another source URL marks and plays entries taken from the adapter rather than from the selected channel's own URL list. The wanted outcome: labels update correctly, with the upcoming one cleared when nothing follows; channel stepping does nothing on an empty list; and source switching uses the channel's URLs.

Right now the source-switch path checks currentPos against the size of mLastChannelSelectedItem?.channelUrls, but then clears flags on mobileLiveUrlAdapter.items, marks mobileLiveUrlAdapter.getItem(currentPos) as selected, and posts that item's url to mLiveViewModel.result. The bound comes from one collection and the lookup from another. If the adapter ever holds a different list than the selected channel's URLs, the wrong entry gets marked or played, or the lookup misses. sourceIndex is written on the channel too, so the channel's list should be the single source of truth.

To fix that, I clear isSelected across mLastChannelSelectedItem?.channelUrls, set the flag on getOrNull(currentPos), and post the url from the same place. I keep the notifyDataSetChanged call. The adapter probably shows those same objects, so it redraws with the new flags, but I still need to confirm that it really holds these instances. getOrNull stops a stray index from throwing.

For the EPG, the loop breaks at the first entry whose start hour equals the current hour. It then calls getJSONObject(i + 1). On the last entry that throws JSONException before either label is set, and the catch leaves both labels as they were. A guard on i before the lookup would also work, but optJSONObject returns null past the end and reads better. When it is null I set epg2 to an empty string, and epg1 still gets the current entry. I update the nearby comment to describe the new behaviour. The hour-only comparison stays as it is; that is a separate concern.

For key codes 47 and 46, both branches index allChannels with an index computed from indexOf. On an empty list, 47 computes its cap as size minus one, which is -1, so the index ends up -1. For 46, clamped at 0, the code reads index 0 of an empty list. I return early when allChannels is empty, before clearing isSelected, so nothing changes. The 47 comment currently says the list must not be empty, so I reword it. Returning from the enclosing function is fine only if nothing after the when block must run for these codes. That still needs a look.

Tests should pin down four things. With the current hour on the last EPG entry, epg1 shows that entry and epg2 is empty. In the middle of the list, both labels fill as before. Sending 47 or 46 with an empty allChannels leaves mLastChannelSelectedItem unchanged and does not throw. A source switch marks exactly one URL of the selected channel and posts its url.